Several login callbacks in the Authenticator update the shared session fields (user id, user name, authentication info, auth state) inside blocks that look synchronized but are not actually serialized against the Authenticator. Concurrent callbacks or readers can therefore see half-updated state. Separately, after an anonymous init succeeds, the new anonymous session is not persisted to preferences, so it is lost on restart. Both updates should be properly guarded, and the anonymous session should survive a restart.

In each anonymous listener callback, such as the InitListener's onServerRequestSuccess, the LoginInfo success handlers and the Facebook login handler, the code uses synchronized (this). Inside an anonymous inner class, this refers to the listener instance, not the Authenticator. Every callback therefore locks its own private object, which gives no mutual exclusion at all while it writes Authenticator.this.userId, userName, authenticationInfo, configurationInfo and authState. The fix is to lock on Authenticator.this in every one of these blocks. That lines them up with anything else that serializes on the Authenticator instance, which probably includes synchronized methods on the class, though I still need to check those. I'm choosing the outer instance over a dedicated lock object because existing code likely already relies on the Authenticator monitor, and a new lock would not guard against it.

The anonymous init path sets authState to ANON_LOGGED and userId to ZERO_STR, but unlike the other paths it never persists that. So I'll call saveStateToPrefs() inside the same locked block, which keeps the saved snapshot consistent with the fields. I need to confirm that saveStateToPrefs doesn't call back into anything that expects a different lock. A test should check that after a successful anonymous init the saved preferences hold ANON_LOGGED and the zero user id. Ideally it should also check that concurrent success callbacks leave the fields consistent with one of the responses.